The edge-to-edge helpers no longer build cleanly now that the insets listener types have been reworked. Several listeners are built in a form that no longer fits. The shared bottom-sheet holders disagree on nullability. The suspend full-screen routine clashes with the public `toFullScreenMode` extension. A few small single-purpose listener classes add noise without holding any state of their own. I want the public setup functions for windows, fragments, views and bottom sheet dialogs, and `toFullScreenMode`, to keep their signatures and behaviour and to compile again, so callers and the keyboard-aware insets handling keep working.

Today every setup helper here builds its listeners by calling a class by name: `ImeCollapsingInsetsListener`, `AnimatedInsetsListener`, `ImeInsetsListener`, `FragmentImeInsetsListener`, `ImeAnimatedInsetsListener`, `SlideOffsetInsetsListener` and `EdgeToEdgeInsetsListener`. Those types are now fun interfaces, and each one's stateful work lives in a nested implementation class, as `SlideOffsetInsetsListener.SlideOffsetInsetsListenerImpl` shows. So the bare constructor calls no longer resolve. The smallest fix is to build the nested `...Impl` class at each site with the same arguments. The collapser, top bar, content, root and callback are all passed on exactly as before, so behaviour should not move.

The bottom sheet path has a type mismatch. `SlideOffsetInsetsListenerImpl` takes `lastInsets` as `Ref.ObjectRef<WindowInsetsCompat?>` and `lastOffset` as `Ref.ObjectRef<Float?>`. The dialog setup creates `Ref.ObjectRef<WindowInsetsCompat>` and `Ref.ObjectRef<Float>`. A ref's element type is invariant, so neither side converts. Nullable insets is the honest type, because nothing has arrived before the first dispatch, so I widen `latestInsets` here. For the offset I narrow the listener's parameter to `Float` instead. Its `invoke` already falls back to `0f` when `stateOffset()` is null, so it never stores a null. The same `latestInsets` ref also goes to `EdgeToEdgeInsetsListenerImpl`, and I still need to check that its parameter takes the nullable type too.

`toFullScreenMode` currently launches a `FullScreenModeCoroutine` object. The suspend function that does the real work has the same receiver and parameter, and as a suspend overload it conflicts with the public extension of the same name. I rename the suspend one to `applyFullScreenMode` and launch it from a plain lambda in `launchHere`. The public name callers use stays unchanged. Its doc comment says the fix path hides the bars six times, 500 ms apart, and that logic is untouched.

In `View.setupEdgeToEdge`, the resume listener, the insets-changed listener and the three animation listeners only ever forwarded to one call or flipped the shared `isAnimationRunning` ref. I inline them as lambdas rather than turn each into its own fun interface with an Impl. They hold no state beyond what they capture, so a class only hides the logic. The semantics I keep are these. Up to API 30, when `updateOnResume` is set, a resume calls `ViewCompat.requestApplyInsets`. The plain callback gets the current `isAnimationRunning.element`. On prepare, the flag is set only when the type mask includes IME. On end, the flag is cleared only for IME, while insets are requested again in every case, which probably matches what the old end listener did. Progress is wired only when an animated handler exists, and it drops the second argument.

`NavigationBarInsetsListener` in `Window.setupEdgeToEdge` gives way to a handler function, `edgeToEdgeInsetsHandler`, with the same four arguments. That function has to exist with a matching return type, and the removed listener classes have to go from their own files, so those still need a look. `EdgeToEdgeInsetsListener2` in the fragment animated path keeps its bare constructor, and I need to confirm it is still a class.

Tests should pin down a few things. The IME flag must become true on an IME prepare and stay false for a non-IME animation. The end of an animation must always re-request insets. On API 30 and below a resume must trigger a request, and above 30 it must not. The bottom sheet slide and size callbacks must share the same insets and offset refs, with the offset defaulting to zero. `toFullScreenMode` must still return a job that runs the full-screen routine, with and without the transparency fix.